When a product is unregistered, the package-removal prompt lists every package the component names, including ones that are not installed. Choosing yes then tries to remove those missing packages too. The prompt and the removal should cover only the packages actually installed. Separately, when the registry is unavailable during unregistration, the user gets no message at all, even though one is built. The user should see that message.

Right now `Utils.listPackages(desc)` gives the candidate names, and `Utils.getInstalledPkgs(candidates)` narrows them to what is installed. The guard uses `packages`, so the prompt only shows up when something is installed. But both the `PkgrmConfirm` text and the string passed to `removePackages` are built from `candidates`. So the user is asked about packages that are not there, and pkgrm is probably handed names it will fail on, which then surfaces as an error through the `v != null` branch. The fix is to build both strings from `packages`. I'll keep the existing null and length guard, since it already covers a component that names no packages and the case where none are installed. The comment above it describes the old behaviour and has to be reworded.

In the `RegistryNotAvailableException` handler, the result of `Localizer.resolve` for `UnregisterProblem` is simply thrown away. Wrapping it in `tell(..., null)` shows it the same way the package-removal error is shown. `response = SKIP` and the success handling stay as they are. A test should check that, with a mix of installed and missing candidates, only the installed ones appear in the prompt and the removal call. It should also check that a registry failure produces a visible message.